The application's startup code still gets the temporary directory from the old top-level `tempDir()` function in the flow storage package. That helper has moved to `FileUtil`, where `tempDir` is a property. Startup should use the new location so it keeps compiling and still creates the temp directory when it is missing.

In `BaseApplication`'s startup path, the code checks whether the image, video and temp directories exist and are directories. It calls `mkdir()` on any that do not. The temp check calls `tempDir()` from `app.core.flow.storage`, which is now exposed as `FileUtil.tempDir`, a property rather than a function. Other files are being moved off similar top-level helpers in the same way, for example `observeScreenChanges`, `screenWidth` and the cube-type helpers. So the fix here is to switch the import and drop the call parentheses at the three uses.

`imageDir()` and `videoDir()` still come from the old package, so I leave them alone. The existence and `isDirectory` condition stays the same. Whether `tempDir` on `FileUtil` is computed on each read or cached still needs a look, but either way the logic holds. The thing to check is that after startup the temp directory exists when it was absent beforehand.